Several method and variable names in MainActivity do not describe what they do, which makes the class hard to follow. The static launcher carries a stray numeric suffix. The method that loads a QQ service value is named as if it looked up the top activity. The method that registers the RongIM user info provider is named as if it set up a back button and title. The message listener uses vague names such as flag and mIntent. Names should say what the code actually does, with no change in behaviour, and the one caller in SearchUserActivity must keep working.

MainActivity has names that mislead a reader. The public static launcher start3(Context, HomeUserBean) only builds an Intent to MainActivity and puts the bean in a Bundle under "homeUserBean". The "3" suffix is unclear and tells a caller nothing. getTopActivityName() does not touch activities at all: it calls new ServiceLoader().loadService with a ResultCallback, which is loading the service QQ. initBackAndTitle() calls RongIM.setUserInfoProvider, and it runs on initDataThread right after requestRongToken(). Nothing in it deals with a back button or a title. Inside ReceivedMessageListener.onReceived, the keyguard check stores its result in flag and the intent for BlackMessageActivity is called mIntent. The m prefix suggests a field, but these are locals.

I'm going with plain renames: start, loadServiceQq, setUpUserInfoProvider, and for the locals keyguardManager, locked and intent. I could add a new well-named method and keep the old ones as deprecated delegates. That seems like overkill, because the only external caller I know of is SearchUserActivity, and it is easy to update in the same change. Keeping both names would just leave the confusion in place. I will also collapse the temporary id1 in the special-user loop into a direct userIds.add of the id. This reads better and does not change the result.

Things to watch: start may overload or clash with another static start in MainActivity or in BaseActivity, so I need to check that. setUpUserInfoProvider stays public, so other classes or reflection may reference initBackAndTitle, and I should search the project for it. getTopActivityName is private, so only the onCreate-path call site needs updating. The locked-screen branch must keep the same extra key "black_targetid", the same FLAG_ACTIVITY_NEW_TASK, and the same startActivity call. Renaming the local to intent must not shadow anything used later in onReceived; the later code reads message.getContent(), so that looks fine. The SearchUserActivity handler becomes MainActivity.start(SearchUserActivity.this, (HomeUserBean) msg.obj), and overridePendingTransition and finish stay as they are.

No behaviour changes, so the tests only need to show that nothing regresses. Launching through start should still deliver the HomeUserBean under "homeUserBean". Receiving a message while the keyguard is locked should still start BlackMessageActivity with the target id. The user info provider should still be registered after the Rong token request. The special flag should still be set when the current user's id is in the returned list.